The product list fragment no longer builds, because it points at names that no longer exist. It looks up views in the featured-product dialog and in each list row by old IDs. It reads the app name from the response and outlet data under an old property name. It also casts each row's parent container to RelativeLayout, which the row layout may no longer use. The fragment should find the dialog's web view and image, the row title and text, and the row parent under their current names. It should also save and show the app name as before, so the list screen compiles and behaves the same again.

Right now the fragment expects `R.id.cmsContent` and `R.id.imgCMS` in the featured-product dialog, and `R.id.itemTitle`, `R.id.txtItemRight` and a `RelativeLayout` under `R.id.llayParent` in each row. In two places it reads `appname` from the model, once from `response.values` and once from the outlet `data`, to save into `userSession` and set `appName`. The layouts and the model probably now use different names. The dialog has `R.id.webView` and `R.id.ivFeatured`, and the row has `R.id.txtItemTitle` and `R.id.txtItem`, which `ProduceListAdapter` already reads as `txtItem`. The model exposes the field as `aPPNAME`. That spelling is unclear, but it is the accessor I have, so I will use it as it is rather than rename it across the model.

For `llayParent` I will ask for a plain `View` and not some other concrete layout class. The code shown only sets colours and visibility and reads the text views, so it probably needs nothing layout-specific from the parent, though I still need to confirm the rest of the block uses no `RelativeLayout`-only API. Asking for `View` keeps working if the root type changes again, and it matches the same change in `ProduceListAdapter`'s ViewHolder. `txtItemLeft` keeps its ID. `txtItemRight` keeps its local name but now reads `R.id.txtItem`, so the left/right colouring logic for even and odd rows stays the same.

Some edge cases: the dialog's `findViewById` calls are generic and not null-checked, so a wrong ID would surface only as a crash when the view is used. The same is true for the row lookups. I also need to check that every row layout that reaches this method has `txtItemTitle` and `txtItem`. A test should open the featured dialog with a non-empty `imageUrl` and check that the image and web view load. It should also bind even and odd rows, including a special item, and check their colours. Finally, it should confirm that `userSession.saveAppName` receives the server's app name in both the response path and the outlet-status path.